The Robolectric tests repeat the same long expression, `supportFragmentManager.fragments.first { it is X } as X`, every time they need the fragment an activity is showing. The type name appears twice each time and the boilerplate hides what each test is actually checking. One MineTest even keeps its own private helper for this. Tests should be able to fetch an activity's fragment by type in a short, uniform way.

Across the test classes, including this one for FragmentContainActivity, each test finds a fragment by scanning `supportFragmentManager.fragments` for the first instance of a type and casting it. That means writing the type twice. One ReturnFromBackgroundTest call even skips the cast. MineTest has a private `openedFragment(Class<T>)` that does the same through `type.isInstance`, but it exists only there and also calls `openNext()` itself. All the tests already extend the shared base class AppTest, so the natural place for this is a reified inline extension on FragmentActivity there. That removes the Class argument and the repeated cast at each call site, and it covers both MainActivity and FragmentContainActivity.

The lookup itself stays the same. It takes the first match, and when nothing matches it still throws from `first`, which is what a test wants. It does not search child fragment managers, so the child lookup inside MyCollectionFragment stays as it is. MineTest's helper goes away and its callers do `openNext()` themselves. No new test is needed, because the existing assertions, such as "使用教程" being shown and back finishing the host, still pin down the behaviour.